The chat API client no longer matches the rest of the chat code. The action, option, licence-side and passport-page types it builds have been moved and renamed. The message mapper, progress listener, socket factories and request result now go by other names. Body decoding still goes through the old JSON reader, while the other chat request code already uses the jsoniter deserializer with its own settings. I want this client to use the current names and the same decoding setup, so that it builds again and decodes bodies the same way as its neighbours. Every server action type should still map to the same kind of chat step as before.

Right now the client turns a chat DTO into a Chat. It maps the DTO's action through toAction and falls back to an empty action when the type is unknown or required text or schema is missing. It maps each message through MessageMapper.map, and it builds ChatInfo with the same mapper. toAction switches on strings such as "user_message", "passport_biographical", "context_buttons", "tree", "enter_map" and "chat_closed". It builds nested input types imported from the chat package. Uploads take an OnProgressListener, the request helper hands call.result to its completion, and decodeBody reads decrypted bytes with a lenient JsonReader and JsonConfig.

The cause is that the types this file depends on have moved. The action hierarchy now lives as CaptureState.Step in the resources package. Options are ChatItem, the licence side is Side and the passport page is OnboardingStep. The other chat code also already calls performRequest, reads .value off the result, and decodes with com.jsoniter.JsonIterator.deserialize using a Config.Builder with omitDefaultValue(true) and escapeUnicode(false). This file is the one still using the old vocabulary.

I could rewrite every call site with the new type names. I'd rather import the new types under the old local aliases (Action, ChatOption, LicenseSide, PassportPage). That keeps the when-branches readable and keeps the change to this file mechanical. Each branch then maps one to one:
- UserMessage becomes Idle.instance.
- Input.Document.Passport, License and Selfie become MessageStep.Upload.PassportUpload, LicenseUpload and SelfieUpload.
- Button becomes MessageStep.ButtonClick, CreditCard becomes CreditCardBind, and Tree becomes PredefinedMessages.
- ContextButtons keeps its name under MessageStep, and EnterMap becomes ExpectingNavigation.
- The empty fallback becomes Done.instance.

The context-buttons filter now keeps ChatOption.Text where it used to keep ChatOption.Button. I need to confirm that Text really is the button variant of ChatItem, because otherwise the filter would silently drop every button. The surrounding comments still say Action.Empty, so I should reword them to match.

For decoding, I'm matching the Config settings the other chat code uses rather than inventing new ones. This means decodeBody's settings change from lenient plus no-null-serialization to omitDefaultValue and no unicode escaping. Whether jsoniter parsing is as tolerant as the old lenient reader still needs a look. The catch-all stays as it is, so any parse failure still yields null and a 2xx with an unreadable body is still a success with a null value. deserialize probably returns T directly, so the unchecked-cast suppression can go.

The remaining edits are renames:
- MessageMapper.map becomes ChatMessageMapper.toChatMessage in both the chat and chat-info paths.
- OnProgressListener becomes ProgressListener in both upload signatures.
- completion reads call.value.
- The socket factory wrappers take their current class names: the plain socket factory uses SendBufferSocketFactory and the TLS one uses BufferedSocketFactory. Both keep the 100_000 argument and the rule that the TLS factory is wrapped only when a trust manager is found.

I should check that those two wrapper classes behave the way their old counterparts did at each site.

A test should feed each action type string through the chat mapping and check which step kind comes out. It should cover:
- text-required types with null text, expecting Done;
- "tree" with an empty schema, expecting Done;
- "context_buttons" with null text, expecting an empty string and only text options kept;
- "chat_closed" and "enter_map" with null text, expecting the step with a null text.

On the decoding side, the test should check that an undecodable body gives a null value, and that chat info still defaults to unread 0 and total 1 when stats are missing.